The static nested holder in EpgView that exposes the visible and slot durations is named "Companion", which says nothing about what it holds. Give it a name that describes its purpose, so callers reading EpgView.Companion usages understand it provides the EPG duration settings.

Right now EpgView keeps slotDurationSec and visibleDurationSec as private statics and exposes them through a public static final field named Companion, which holds an instance of a nested class also called Companion. That class has getVisibleDuration and another getter that returns slotDurationSec, plus a private no-arg constructor and a public one taking a kotlin DefaultConstructorMarker. The class name is generic and hides its role. I'll rename the nested class to Durations and update the field's type, its initializer and both constructors. I'm keeping the field name Companion so existing access through EpgView.Companion keeps compiling.

Renaming the field too would be cleaner, but it would break every caller at once. Kotlin callers probably rely on the Companion field, so I'll leave it. The marker-taking constructor stays public for the same reason. I still need to search for any code that names the Companion type explicitly. A test should check that EpgView.Companion.getVisibleDuration() still returns visibleDurationSec, and that the slot-duration getter still returns slotDurationSec.